Every activity names the first parameter of its handleEvent override differently: method, evtcode, statusCode, requestCode, taskId, what and others. The value is always the result code passed to analyzeAsyncResultCode, so these names mislead readers. They should all use one accurate name.

In this activity, the first parameter of handleEvent is called method. It goes to analyzeAsyncResultCode, and for event 57 the branch is "method == 0", which the comment reads as success. The value is therefore a result code, not a method. The name comes from nowhere in the logic. The same drift shows up in many sibling activities, under names like dataType, taskId and action, which suggest a request identifier or event type. That is confusing because the real event is read separately from getResponseEvent. I'm renaming it to resultCode everywhere so the intent is plain.

This is a pure rename. The parameter is local to each override, so no callers change and behavior stays the same. Here that includes dismissProgressBar still running before the check and the IsGift branch. I also update the comment to say "result code 0" instead of "method 0". The other overrides get the same treatment, along with any further ones in files I still need to check. No new test is needed. Existing behavior tests for the event 56 and 57 paths should pass unchanged.